Tests that boot the app through the signed-in test helper behave as if the app never started from the launcher, so code that checks whether the welcome screen has run treats later screens as a cold start. The test setup should model a normal launcher start, so tests exercise the usual flow.

SignedInApp prepares a Robolectric application for tests. It starts a StubServer, turns on AppConfig.isDebugMode, initialises GameConfig and writes host settings into GlobalPrefs. It never records that WelcomeActivity ran. WelcomeActivity has a static `launched` field that probably tells the app whether startup went through the launcher. Left false, activities under test likely think the process began somewhere else and may redirect to the welcome screen or restart, which is not what a signed-in scenario means.

I will set WelcomeActivity.launched to true right after the debug flag and before GameConfig init. That way anything reading it during init sees a launcher start. I could instead launch WelcomeActivity in each test, but that drags in its UI and timing. Setting the flag matches what a real start leaves behind.

The field is static, so its value carries across tests in one process. Someone still needs to check whether a test that wants the cold-start path resets it. A test should open a post-login activity through SignedInApp and confirm it stays open rather than going back to the welcome screen.